The general string/date utilities file carries the chat export formatter, which turns a list of export entries into plain text with call lines, speaker-labelled dialog lines and an empty-content marker. That pulls a dependency on the chat records view model's export types into a low-level helper file shared by unrelated code. The formatter should live on its own in the util package, with unchanged output for callers. The shared helpers should then no longer depend on chat UI types.

Today makeExportText is an extension on List<ExportData> sitting next to generic helpers like hasPast and the date/string parsing functions. Because of it, this file imports app.ui.chat.RecordsViewModel.ExportData, so a plain utility file depends on a chat view model. The formatter itself is self-contained. It writes the record time, an incoming/outgoing label chosen by type 1 or 2, and the formatted duration. For dialogs it picks a speaker name by the enum ordinal, where 0 is me, 1 is the partner name or the generic partner string, 2 is "ARS" and anything else is "Unknown". An empty entry gets "(내용없음)".

I'll move the function unchanged into its own file in app.util, bringing along its imports (App, Context, formatDuration, toTimeString, R), and delete it and the ExportData import here. Keeping the same package and name means callers importing app.util.makeExportText probably need no edits, though I should check each call site. I'm not going to fix the ordinal-based naming or the use of App.instance versus context while moving it, because that would change behaviour. I also need to check whether formatDuration and toTimeString are still used by what remains here, since the import lines stay. A test should pin the exact text for each entry kind, including the partner fallback when partnerName is null.